The list screens each hard-code 20 as the page size when deciding whether paging is over. The invoice list does the same. If the server's page size ever changes, every screen has to be hunted down and edited. The size should live in one shared place so the screens can't drift apart.

In the invoice list fragment's result handler, the code marks the recycler as having no more data when a page returns fewer than 20 rows. It keeps load-more enabled only if the page is not page 0 or the page came back with at least 20 rows. The same literal 20 appears in the topic detail, topic rank, my-care, footprint, comment, contract and homepage screens. This is the cause of the problem: the page size the client expects is scattered across many screens. Page 0 replacing the list and later pages appending is unaffected.

I'll reference a shared page-size value from the app's constants class, which means importing Constants here. I'm not adding a per-screen field, because that would just move the duplication. The value must stay 20 so behavior is identical. A short first page (say 12) should still set no-more and turn load-more off, and exactly 20 should keep it on. It's worth checking that the request side sends the same size.